Many callbacks in the app are typed with a project-local interface called MenuItemClickListener, although most of them are not menu click handlers. They receive Unit results, item lists, unlock results and autofill selections, and they are passed into reactive subscriptions. The name misleads readers, and these callbacks need adapting before they fit the reactive library's own callback types. Every such callback, including the account-type menu on the my-data FAB, should use the reactive library's standard consumer and action types. Behaviour must stay the same.

When the FAB's bottom menu opens here, it builds five ActionItems, one per AccountType: WebAccount, AppAccount, Identity, Bookmark and Memo. Each item gets a MenuItemClickListener constructed with this and the menu position, from 0 to 4, and that position decides which account type is created. Across the project, the same MenuItemClickListener type is implemented by UnlockResultConsumer, ResultConsumer, UnlockConsumer, Dispatcher, MultiActionHandler and others. They all behave as a generic accept-style consumer. AutofillLauncher.subscribeWithLifecycle also takes one as its onSelect argument, next to a FocusRunnable that serves as the error callback.

The real problem is that the type does not describe what it is. It is a value consumer used with RxJava subscriptions. I could rename the local interface, but then it would still be separate from io.reactivex.functions.Consumer and would still need adapting wherever it meets Rx. Retyping the implementers to Consumer, and FocusRunnable to Action in AutofillLauncher, removes that mismatch in one move. In this file, that means importing Consumer and using it for the five menu callbacks. Each item must still carry its own position.

Some points still need a look. The callbacks here are constructed with arguments, so I need to confirm what those constructions resolve to once they use Consumer, and that each position still reaches the right branch. In MultiTypeWrapper, the toolbar's click listener is a genuine menu-click path that calls onMenuItemClick, so that spot deserves a careful check. Tests should confirm that the project builds, that each of the five menu entries still opens its own account type, and that AutofillLauncher with the FAB disabled still subscribes with its selection and error callbacks.